The refresh performance checker still hands its warnings to the problem sink through the old reporting entry point. The sink's API now uses a single publishing operation for problems, and the checker needs to go through it. The four warnings (repository not local, repository on a symlink, Git home not local, Git installation not local) should keep appearing exactly as before.

Today RefreshPerformanceChecker calls problemSink.report(...) in four places. Each call passes a freshly built problem object: RepoNotLocalProblem, RepoSymlinkProblem, GitConfigLocationProblem or GitInstallationProblem. Each carries an identifier such as "refresh-performance-repository-not-local", a null third argument, and the title "Possible refresh performance problem". The sink's interface is moving to publish as the method for handing over problems. The checker has to follow that, or it won't compile against the updated sink. I'll rename the calls and nothing else. The arguments, the problem types and the guards stay as they are: the notLocalReported and symlinkReported flags, the FileLocation.isLocalDrive and isNonCanonical checks, and the configFile != null test. Those are what make the repository warnings fire at most once per checker and keep the null system-config case quiet.

Keeping report around as a deprecated alias is an option, but having two entry points on the sink invites drift. Other producers of problems and any sink implementations probably need the same rename, so I still need to check those. A test should use a recording sink and pin down that each condition publishes the right problem type with the right identifier. It should also show that the repository warnings are published only once even when the check runs repeatedly.